The playable-item model is still called PlayerSession, which is misleading: it represents a song, episode or ad placeholder, not a session. Code across the app should use one clear name for this model so readers stop confusing it with playback state.

In SaavnAudioService, the notification builder takes either the queue's current song or, for advertisements, a placeholder created through PlayerSession.create with id "00000" and title "Advertisement". The type is really a media item. Other callers use it the same way, including the long-click listener, BasePlayer.enqueue, the options click listener and PendingActionHandler. Some code, such as DeeplinkRunnable, already holds episodes as MediaItem. So the name PlayerSession is wrong, and the codebase is split between two names for one concept.

I'm choosing a plain rename over adding an alias or a wrapper, because two names for one model is exactly the confusion I want gone. In this file that means swapping the import and the factory call. The advertisement arguments stay the same, and so does the null check that keeps the previous notification. Every other reference needs the same swap, casts included. It's probably worth grepping for leftovers in reflection or string-based class lookups, since a ClassResolver is imported. A test should confirm the ad placeholder notification still builds with the same fields.